The sort/filter sheet's setup in NewSortFilterFragment still runs through the project's own coroutine helpers and a two-argument render call, so its list of filter groups is not drawn as it should be. Once filter items exist, the sheet should render them on the main thread, and loading should use the standard kotlinx dispatchers.

Today setupSortFilter reads sortFilterModel's filterMap. If the map is null or empty, it renders only when filterItems already has entries. Otherwise it loads filterItems through CoroutineLauncher.asyncTask on CoroutineDispatchers.io, then awaitResult, and renders if the result is non-empty. Rendering goes through AppUtil.createScope(MainDispatcherHolder.dispatcher) with SortFilterRenderTask(this, null). Those holder and launcher types are an unclear local layer. The render task needs a real body: set the filterRv adapter from the fragment's filter items. That body needs only the fragment, so the extra null argument goes.

I'll keep AppUtil.createScope but pass Dispatchers.Main and Dispatchers.IO, and use async with await in place of asyncTask and awaitResult. That matches the AppUtils3Pending lookups, which are moving to withContext on the standard dispatchers. The loading block's body stays as it is. With await, any exception it throws reaches the caller of this suspend function, so I should check where setupSortFilter is called. Both render paths keep the same non-empty guard. A test should check that a null or empty filterMap with no filter items launches nothing, and that existing items get rendered into filterRv.